When a player finishes in the bot Ludo game, that colour is taken out of the turn rotation, but the colour after it can lose its turn. The next player in order should always get the turn, at both places where a finished colour is dropped.

Today both removal sites in BotLudoView work the same way. They read removed_color from playingPlayers at playerIndex, remove it, and leave playerIndex alone. The existing comment says the next ++playerIndex counts against the shorter list. Once the finished colour is gone, the colour after it slides into the same slot, so that increment jumps past it. I want playerIndex to name the slot the finished colour held, which the following colour now occupies. I plan to set it from playingPlayers.indexOf(removed_color) before the remove, at both sites, and replace the comment at the second site.

I have to be careful here. With unique colour names, indexOf returns the value playerIndex already has. So whether the skip actually disappears depends on how the next turn advance treats playerIndex, and that code still needs a look. If the finished colour was last in the list, the slot is past the end, so the advance must wrap to 0. A test should finish the player at a middle index and check that the former next colour moves next. It should also finish the last-indexed player and check that the turn wraps to index 0.